MetadataFactory's methods (deviceInfo, create, get, getInstance) each open with an `if (false)` block that declares an unused local `int i = 1 & -1`. This dead code clutters the factory and hides what each method does. Please clean it out without changing behaviour.

Each of the four methods in MetadataFactory starts with a guarded block whose condition is the literal false, so its body never runs. The local it declares, `i`, is never read, and its initializer is a constant expression with no side effects. The block therefore has no effect at runtime. It only adds noise around the real work: fetching DeviceInfo from ModuleProvides.Companion.provideDeviceInfo(), returning InstanceHolder.INSTANCE from create(), and delegating get() through getInstance() to deviceInfo().

The cleanest fix is to delete the blocks outright. Disabling them with a comment or flag would only keep the clutter. The existing explanatory comments and every return path stay exactly as they are. A test should confirm that create() still returns the shared instance and that get() and getInstance() still return what the module provider supplies.